The screen-level job tests each carry their own private copies of the same small helpers. Every test class re-declares them: reading a view's text by id name, collecting all texts under a view, polling until a label or a list's row count settles, formatting quantities and money, and tapping or scrolling list rows. The copies have drifted in naming and detail, and the early-warning test even inlines its own polling loop. I want these tests to share one common set of screen helpers so that behaviour is consistent, fixes land once, and each test reads as just its scenario.

Right now EarlyWarningJobTest defines its own private awaitText, awaitRows, text, texts, dec and num. awaitText and awaitRows poll app.run(100) until a deadline of System.currentTimeMillis() + 5000, then assert. awaitRows compares against the adapter count minus one, which allows for a trailing footer row. text looks up the current activity's view by resource name and reads its TextView text. texts walks a view tree and collects trimmed strings. num strips trailing zeros and prints plain, collapsing any zero to "0". In the payables check the test also hand-rolls the same kind of loop, waiting until listView_two is non-null and has more than one row.

The other job tests (BillDetail, Receivables, RetreatGoods and probably more) carry near-identical copies under slightly different names: money versus what should be one currency formatter, scrollToEnd, tap. That duplication is the whole problem. Nothing is broken outright, but a change to the timeout or to the footer-row convention has to be made in every file, and the copies can quietly drift apart.

So I'm moving them into a shared ScreenHelp class under the activity package and statically importing it everywhere. The helpers there can't reach the test's app field, so they take the app as their first argument: awaitText(app, …), awaitRows(app, …), text(app, …), swipeToEnd(app, …), tapRow(app, …). I prefer this to pushing them up into JobTest. A static utility keeps the base class about lifecycle and server setup, and it makes each dependency on the app explicit. I'm also renaming things so the names say what they format: qty for counts and stock levels, yuan for money amounts. The generic polling loop becomes until(app, seconds, condition). That lets the payables wait read as one line with the same five-second budget and the same condition it has today, the null check and the greater-than-one count.

There are edge cases to keep. qty must keep num's behaviour exactly, so a stock of 0.000 still renders as "0" and 5.00 renders as "5". Otherwise the contains checks on rows such as "最低库存量：" plus the minimum stock would start failing. awaitRows must keep the minus-one footer convention, because the row loops index up to out.size() and before.size() + 1. texts stays a pure static walk with trimming. The EarlyWarning rows compare productname and barcode from the query results against those trimmed strings.

Every file that had local copies needs its private helpers deleted and its now-unused imports dropped, such as Activity, ViewGroup, TextView, ListView, WheelView and RoundingMode, where they are no longer referenced. Calls also need updating to pass app. In EarlyWarningJobTest the Android view imports go away entirely. BigDecimal is probably still imported in this file and may now be unused. I need to check whether anything else in the file still uses it before deciding, so it's worth a look.

For verification, the existing scenarios are the test. The warning counts must still match the server queries: out-of-limit products, owing clients for bill types 1, 2, 8 and owing suppliers for 3, 4, 9. Stock rows must still contain the formatted quantities, and the payables list must still hold exactly the supplier count plus the footer. If ScreenHelp's formatting or footer handling differs even slightly from the removed copies, these assertions will catch it. So running the whole job-test suite after the move is the check that matters.